The object selection screen no longer fits the current config and adapter code. It copies its grid items from an untyped AppState.primaryItems list. It reads the "language_2" switch image from theme.languageImages. It empties the adapters' image caches with a plain clear(). The screen should take its items from the typed object list in AppState, look the switch image up in the theme's images map, and use the cache's own clearing call. That keeps the screen building and working alongside the rest of the app.

Right now the activity builds alphabetItems, an ArrayList<Object>, as a copy of AppState.primaryItems. It does this when the instance is constructed, before onCreate. AppState now exposes items and objects as ArrayList<ObjectData>, so the grid should copy AppState.objects into an ArrayList<ObjectData>. That means importing ObjectData from the config package. Keeping Object as the element type would push casts into every place that reads the list. The typed copy lets the adapters and click handlers work with ObjectData directly. The existing comment says AppState.primaryItems must be set before construction. It now really means AppState.objects, and I should probably reword it. The copy still happens before onCreate, so a null list would still fail at construction time. I'm leaving that timing as it is.

For the case-switch bitmap, the theme's image lookup lives under images, so both the imageFile and scale reads for "language_2" should go through AppState.theme.images. The scaled width is still scale times widthScale. On teardown, the adapters' imageCache is cleared with clearCache() rather than clear(). That only compiles if the cache type provides that method, which still needs a look. I should also check that ObjectGridAdapter and SubItemGridAdapter accept an ArrayList<ObjectData>. A quick check that the screen builds the grid with the expected item count, loads the switch image, and clears both caches on exit would pin this down.